The work days screen names its views by roles they do not have. The end-date text is called a cancel button, the start-date text a done button, the menu icon an info button, and the off-days and work-days counts a title and a subtitle. The binding then keeps a second set of fields that point at the same views under their real names. Anyone reading the setup or the listener indexes has to translate each name by hand, which makes start/end mix-ups easy. Every view should have one name that matches what it is.

Today `setupViews` wires `backButton` to listener index 0, `doneButton` to 3, `cancelButton` to 1 and `infoButton` to 2. The lookup code stores `R.id.end_date_text` into `cancelButton`, `R.id.start_date_text` into `doneButton`, `R.id.img_back` into `backButton` and `R.id.iv_menu` into `infoButton`. It also stores `R.id.result_layout` into `contentLayout`, `R.id.off_days_text` into `titleText` and `R.id.work_days_text` into `subtitleText`. So the screen works, but the names lie. There is no cancel or done button, only two date texts, and the "title" and "subtitle" are result counts. The binding's constructor copies these into a second group of fields (`resultLayout`, `startDateText`, `endDateText`, `workDaysText`, `offDaysText`), so each of those views is reachable under two names. The doc comment repeats the wrong roles: "3 done, 1 cancel, 2 info".

The cause is naming, not behaviour. My goal is one name per view, taken from its id: `resultLayout`, `endDateText`, `startDateText`, `imgBack`, `ivMenu`, `offDaysText`, `workDaysText`. I considered leaving the role fields and pointing callers at the aliases that already exist. That keeps the duplicate fields, though, and leaves `cancelButton` around for someone to read as a real cancel action. Dropping the role names from the binding and renaming the locals here removes the translation step. The same pass tidies the local `set` in the default-days setup into `defaultDays`, which says what the set holds.

Behaviour must not move. The listener indexes stay tied to the same views: 0 on the back arrow, 3 on the start date, 1 on the end date, 2 on the menu icon. Only the comment changes, to "0 back, 3 start date, 1 end date, 2 count days". The lookup chain keeps its order and its `viewId` assignments. The exception for a missing view still names the first id that fails. The presence-only checks (`container_toolbar`, `container_week_days`, `txt_ageTitle`, the date and work-days labels) stay as they are. The constructor keeps the same parameter positions and types, only renamed.

The main risk is the two `TextView` date parameters and the two result `TextView`s. Swapping `endDateText` and `startDateText` in the constructor call, or `offDaysText` and `workDaysText`, would still compile and would silently cross the wiring. I keep the argument order exactly as the old one and check each name against the id it is looked up by. The binding's own assignments must become straight `this.x = x` for every field, with no leftover alias lines.

Other code probably reads the old field names. The click listener that dispatches on the index, anything that writes the off and work day counts into `titleText` or `subtitleText`, and any date-picker callback that sets `doneButton` or `cancelButton` text all still need a look. Removing the fields from the binding makes every such use a compile error, which is the check I want. The date calculation screen shares the same ids and had its start/end locals crossed the same way. Its comment and locals get the same treatment so the two screens read alike.

A test should inflate the binding and assert that `startDateText` is the view with `R.id.start_date_text`. It should check the same for `endDateText` with `R.id.end_date_text`, `offDaysText` with `R.id.off_days_text`, `workDaysText` with `R.id.work_days_text`, `imgBack`, `ivMenu` and `resultLayout`. It should then check that a click on the start date reaches the index 3 handler and a click on the end date the index 1 handler. It should also confirm that a layout missing a view still throws with that view's resource name.